The artwork URI code passes a bare numeric flag (11) to Base64 encode, and the provider passes the same number to decode. A reader cannot tell which options that number selects without checking constants. The flags should read as intent, with the encoding itself left exactly as it is.

Right now toContentUri in ArtworkUris encodes the URL's UTF-8 bytes with Base64.encodeToString and the literal 11. Its Javadoc has to explain that 11 means URL-safe, no padding, no line wraps. ArtworkProvider.openFile decodes the last path segment with the same literal and repeats that explanation in its comment. 11 is the sum of URL_SAFE, NO_PADDING and NO_WRAP, so I can write Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP on both sides. The value stays the same, and so do the segment format and the decoded result. Then I can drop the "(flag 11)" wording from the Javadoc and the provider comment.

Both sides have to change together. If they ever diverged, decoding would fail, the URL would become null, and the provider would report "bad uri". A round-trip test should pin this down. It should encode URLs containing characters like "+", "/" and "?", plus one long enough to have wrapped, and check that openFile's decoding returns the identical string. It should also check that a null URL still gives a null Uri.